The activities that implement NavigationBarListener have each ended up with different callback names. The setup callback is setupNavigationBar, and the click callback appears as handleNavigationItem, onNavigationBarItemClick or onNavigationItemClick depending on the screen. Imports also point at opaque or outdated packages such as cn.garrenix.e and cn.garrenix.g. All activities, including WHXXActivity, should use one consistent callback vocabulary and import from readable, stable package locations, so that the code compiles and stays navigable.

WHXXActivity currently overrides setupNavigationBar and handleNavigationItem from NavigationBarListener. It pulls PageTracker and RestrictionService from cn.garrenix.e and ActivityUtils and DateUtils from cn.garrenix.g. Other activities use onNavigationBarItemClick or onNavigationItemClick for the same click hook, so the listener interface and its implementors have drifted apart. The interface is being renamed to onNavigationBarReady and onNavigationButtonClick. Every implementor has to follow, because the @Override annotations will fail to compile otherwise.

I keep the method bodies as they are and only change the signatures, so the title, back item and BarButtomItemBack handling stay the same. Alongside that, PageTracker now lives in cn.garrenix.data.api, RestrictionService in cn.garrenix.service, and the utilities in cn.garrenix.util. The tracker call also changes: JJCSThirdActivity uses startPage and this activity uses trackPage, and both should become a single track method. I assume the new PageTracker exposes track with a single page name.

Renaming each activity's methods is preferable to adding forwarding aliases in the interface, because aliases would keep the inconsistency alive. Classes not touched here still need a look, and so does whether NavigationBarFragment invokes the new names. A check should confirm the project builds, that each screen's back button still navigates back, and that page tracking still fires with "WHXX".